In the recommend-search results list, a traveler who has no destinations can appear with another traveler's destinations. This happens when the list reuses a row that earlier showed a traveler with destinations. The old place names stay in that row, so the result looks as if the traveler is going somewhere they are not. A traveler without destinations should show an empty destination area every time, whether the row is new or reused. A regression test should cover this case so it does not come back.

In getView, Traveler2RSearchAdapter clears holder.vAddressLayout with removeAllViews only inside the branch where dataList.destinationName is not null. It then works out a width budget and adds one view per destination. The comment already says that rows are recycled and the old destination views must go first. But when destinationName is null the branch is skipped, so a recycled row keeps whatever destination views the previous item left in it. That is the whole bug: the clearing belongs to the view, not to the data being present.

The fix is to move removeAllViews ahead of the null check so it runs for every position. I'll also adjust the comment to say that an item without destinations shows none. Another option is to add an else branch that clears the layout. That splits one reset across two places and invites the same mistake if a third case shows up. Resetting the recycled container first and then filling it is the usual adapter pattern and reads more plainly. An empty but non-null list already goes into the branch and gets cleared, so it behaves as before. Only the null case changes. I don't think other views in the row need the same treatment for this task, though the rest of getView probably deserves a look for similar conditional resets.

For the test, I'll log in through TravelerTestSupport and set up a Traveler2RecommendSearch activity with Robolectric. Its vListView, pulled out with AiyouTestSupport.field, serves as the parent. I'll build two DataList entries from a Traveler2HomeTouristInfo instance. DataList is an inner class, so each one is created through info.new DataList(). Only the first entry gets a destinationName, a single-element list containing "大理"; the second is left null. The test gets view 0 with no convertView and finds the layout at traveler2_recomment_search_item_address_layout. It asserts that the layout has exactly one child. Then it passes that same row back as convertView for position 1 and asserts that the child count drops to zero.

The test needs imports for ViewGroup, Collections, the activity, the adapter and the tourist info bean. It pins down the recycle path, which is the one that fails today. Asserting a count of exactly one on the first bind also guards against duplicate views being added when a row is bound fresh.